Showing an error dialog goes through more than one utility class. The language settings screens call ErrorDialogUtils, while group and add-friend screens call ErrorDialogHelper. Callers should all use one consolidated error-dialog utility, so that error reporting stays consistent and there is a single place to maintain it.

Today, when the language list fails to load, LanguageListLoadTask hands the error to ErrorDialogUtils.showError with the activity's context and a null listener. Any result is ignored in that case. Other screens use ErrorDialogHelper for the same job, with showError and showErrorDialog variants. Having two names for one concern makes callers guess which one to use. I'm consolidating on ErrorDialogs, which is the name the other call sites are moving to. Here I only switch the import and the call to ErrorDialogs.showError and keep the same arguments, so the behaviour of the error branch stays the same.

The other callers have to move together with this one: LanguageErrorTask, AddFriendByUserIdActivity, LeaveGroupTask and GroupUpdateCallback. Otherwise the old classes can't be removed. ErrorDialogs probably has to offer showError, showErrorDialog and show with matching signatures. I still need to check that nothing else references the old classes. A test should confirm that an error still produces a dialog and that a non-null result without an error still fills in the languages.